The cart screen crashes with a NullPointerException when a payment flow arrives without the data it expects. On submit, the plan-change and Speedrush payment paths read the plan's code and product id before checking whether the plan exists. The accessory path does the same with the product. The existing null checks therefore never get a chance to return cleanly. Building the order summary for an FX-choke prospect with connection type 2 also assumes a package was selected. The screen should handle these missing cases gracefully and not crash, because each crash drops the user out of a payment.

On submit, the plan-change branch looks up cityInfo through CityLocator and reads fup_quota from the intent extras. It then assigns planId from plan.planCode and productId from String.valueOf(plan.productId), and only after that tests plan == null and returns. A comment above those lines already says the dereference comes before the check, so the check cannot stop a null plan. The Speedrush branch has the identical ordering. The accessory branch pulls the Accessory from the "Product" extra and calls product.getProductId() before its own product == null guard. In all three places the guard is dead code: a missing object throws before it is reached.

The fix is to move each guard above the first read of the object it protects. Then plan == null or product == null returns early as the code already intends. I am not adding new handling, such as a toast or finishing the activity. The existing early return is the behaviour the branch was written to have, and silently returning matches what the other guards do. I will replace the stale comment in the plan-change branch with one that describes the corrected order. In the accessory branch, planDetails.activePlan.planCode is still read before the product check. I am not changing that, since it reads planDetails rather than product, and reordering it would go beyond the problem I am fixing.

The summary-building code has a related risk. In the branch for fxChoke with prospectDetails.connectionType == 2, it adds the plan row and the installation-charges row straight from selectedPackages. I will wrap those two rows in a selectedPackages != null check. The switch installation row reads only cityInfo, so it stays outside the check and is still added. That way a missing package drops only the rows that depend on it, and the rest of the summary still renders. The branch above it reads cityInfo.switchInstallationCharge the same way, and I am leaving that as it is.

Edge cases to consider: with a null plan, the early return happens after cityInfo and fupQuota are assigned. Those fields hold the same values they would have had before; only planId and productId are left untouched. I should probably check whether anything later relies on planId still holding an older value. With a null selectedPackages, the summary now shows the switch row without the plan row, which may look incomplete, but that is better than a crash.

Tests should launch the activity in the plan-change and Speedrush payment modes with no plan available and confirm that submit returns without an exception. They should do the same for the accessory mode with the "Product" extra missing. They should also render the FX-choke, connection-type-2 summary with selectedPackages null and assert that only the switch installation row appears. A normal run with all data present should still produce the same rows and the same startPayment call.